The portal event list decides whether to reuse stored events by checking whether the database has live events and whether their count equals the live count in the events meta. It asks the general event metadata store, not the store that holds portal events. So the check can trust or reject the cache wrongly. The check should use the portal events store. The list also has to fit the presenter base the rest of the screen code uses, and other code needs to read its database handle and paging state.

Today PortalEventListFragment extends Fragment. Its paging path calls database.eventMetaDao() to get hasLiveEvents() and liveEventCount(), then compares that count with eventsMeta.liveCount. That result, together with the "isEntered" preference, decides whether stored events are used. The project now probably keeps per-event visit data, such as the details API version and the language sync time, in visitedEventDao. Portal event metadata sits in portalEventMetaDao, which the site lookup already reads for upcoming and completed events. The live checks are about portal events, so I point metaDao at portalEventMetaDao(). The comparison logic stays as it is. I do not add a fallback to the old DAO, because mixing the two tables would bring the mismatch back.

I also change the base class to ActivityPresenter. I drop private from database and canLoadMore so collaborators can read the database handle and know whether more pages can load. I still need to check that the lifecycle hooks and the view binding for baseBinding still line up with what ActivityPresenter provides. A test should seed portal event meta rows with a known live count and assert that the cache is reused only when the count matches and the user has entered. It should also assert that rows in other event tables do not change the outcome.